The moment dialog reads and saves its progress (TmM) and quote (Mt) files under a hard-coded "/data/user/0/ru.lanvania.bookv/app_images" path. That path only matches the app's real storage for the primary user on a standard install. On secondary users, work profiles or devices with a different data layout, entries fail to save or fail to load. The files should live in the app's own private images directory wherever Android places it, matching the other screens.

DialogMoment builds a key from dataM and idM and uses it in three places. onViewCreated opens "TmM"+key and "Mt"+key to prefill the fields when idM isn't "-1". The two save routines then write "TmM"+allName and "Mt"+allName through a FileOutputStream. All of these start from a literal absolute path. That string encodes the package name and user 0, so it breaks whenever the system puts the app's data elsewhere.

The folder name "app_images" is what Context.getDir("images", MODE_PRIVATE) produces, so asking the context for that directory keeps the same location on an ordinary device. Existing files should stay readable. I call requireContext() at each point. It is valid in onViewCreated and in the save handlers because the fragment is attached there. I keep the key logic exactly as it is: dropLast(1) plus idM for edits, and dataM alone for "-1". The readers and writers must still agree on names, and MomentAdapter reads "TmM"/"Mt" + idNote + "Moment" folders with positional file names, so this fix only touches where the files live. Whether a save path could run after the fragment is detached still needs a look.

The same hard-coded prefix appears in DialogComment, DialogCitat, ImpressionFragment, MomentAdapter and HomeAdapter. They all need the same change, or the screens that write files and the screens that read them will point at different directories. A test should save a moment through the dialog, reopen it with the same dataM/idM, and confirm that both fields come back. It should also check that the files are created under getDir("images").